Several screens pass bare magic numbers where Android framework constants exist. The member list's empty view uses -2 for its height model, and its phone-number search bar uses 2 for its input type. These raw values hide their meaning and are easy to get wrong. They should be replaced with the named platform constants, and behavior must stay the same.

In MemberListActivity the lazy mEmptyView builds a CommonEmptyView with heightModel = -2. The only thing that explains it is a comment saying -2 means wrap-content. The search bar's SearchBarParam sets inputType = 2 for the member phone-number field. Both values match framework constants: ViewGroup.LayoutParams.WRAP_CONTENT is -2, and InputType.TYPE_CLASS_NUMBER is 2. Using the constant names keeps the numbers the same and makes the intent clear at the call site. That needs imports for android.text.InputType and android.view.ViewGroup.

I keep the existing comment. It still explains the 150dp top margin. The same -2 pattern appears in VisitRecordFragment's error and empty views, so I update those as well. While there, I rename its vague item1 local to visitInfoItem. Other callers of CommonEmptyView probably pass -2 too and still need a look.

The runtime values are identical, so no new behavior needs testing. A quick manual check should confirm that the empty view still wraps its content and that the search field still brings up a numeric keyboard.